The lifecycle dispatch in DispatchRunnable's case 4 refers to the registry through the unclear type `androidx.lifecycle.b` and calls `e(...)` on it. These names don't match the public lifecycle API, so the code is hard to read and may not build. It should use the real registry type and its public event-handling method.

In case 4, DispatchRunnable takes the ProcessLifecycleTracker's registry as `androidx.lifecycle.b` and calls `registry.e(...)` to deliver ON_PAUSE and ON_STOP. Pause is sent when resumedCount is zero, and stop is sent when startedCount is zero and pauseSent is set. The type `b` and method `e` are unclear names that don't match the public androidx.lifecycle surface, so readers can't tell what the call does. Probably it doesn't compile against the real library either. I'll type the local as LifecycleRegistry, add its import, and call handleLifecycleEvent. The ordering logic and the pauseSent/stopSent flags stay as they are.

This only works if tracker.registry is declared as LifecycleRegistry, which still needs a look. The same cleanup belongs in MultiTypeHolder, which builds DispatchRunnable from its primary field. That field should be cast to LifecycleRegistry and its event parameter typed as Lifecycle.Event. A test should check that ON_PAUSE still reaches observers before ON_STOP, and that ON_STOP is never sent without a prior pause.